The survey overlay no longer compiles against the rest of the SDK. It still builds its survey from an old survey model type and imports two background tasks from a package they are no longer in. Meanwhile, the survey-ready callback and the timer that retries showing a survey hand the overlay the device-level survey class. The overlay should build, receive and show that same survey class, and take its tasks from where they now live. The overlay's behaviour must not change. This matters because nothing that shows a survey works until the overlay builds again.

Right now `SurveyOverlay` constructs a `SurveyData` inside a try block whose exceptions are swallowed. Its `surveyListener` implements `onReady(SurveyData)` and passes the survey to `showSurvey(SurveyData)`. The ready-listener interface in `app.survey.callback` now declares `onReady(Survey)` using `app.device.Survey`, so the anonymous listener no longer overrides anything. The new timer task in the overlay package also calls `overlay.showSurvey(survey)` with a `Survey`. Both sides have to agree on one type, and the device-level `Survey` is the one the other code has standardised on. It already takes over the caching work through `CacheCleanupTask` and the renamed counter callbacks. `ActionTask` and `QueueFlushTask` have likewise moved into the `cleanup` package, so those imports must follow.

I could keep `SurveyData` and convert between the two types, or add overloads. That would leave two parallel survey models, and the listener's override would still break. So I am switching the type everywhere in the overlay: the constructed local, the `onReady` parameter and the `showSurvey` parameter. I am not touching the logic around them.

The constructor call carries a long positional argument list, from `sid` through `error_html`. I am passing it unchanged, so I need to confirm that `Survey`'s constructor takes those arguments in the same order and with the same types. A silent reorder of two same-typed arguments would compile and misbehave. The constructed `surveyOld` local is never read. It probably matters only for the side effects of construction, such as loading and later calling `surveyListener`, so I keep the try/catch as it is. A test should build a `Survey` through this path and check that `onReady` with a non-null survey reaches `showSurvey`, and that a null survey does not.